The card form needs a way to recognise the activity that hosts it, and PiaActivity, which CardProcessActivityResultContract launches, currently carries no such mark. PiaActivity should be identifiable as the card form's host, while going back out of it still returns a cancellation to the contract.

Right now PiaActivity is a plain AppCompatActivity. It reads its CardProcessLauncherInput from the intent through IntentCompat.getParcelableExtra, and its doc comment says only that CardProcessActivityResultContract launches it and that back returns a cancellation to the contract. Nothing in its type tells the card form that this is its host, so the form cannot check its activity against a contract type. I am adding an empty marker interface, HostCallback, in the unnamed package and making PiaActivity implement it. I am also extending the class comment to say that the activity hosts the card form.

I prefer a marker interface to a check on the concrete class, because the form then depends only on the interface and not on PiaActivity itself. The interface has no methods yet, so PiaActivity gains no new obligations and its cancellation behaviour is untouched. The card form side probably needs updating to cast or check for HostCallback, and I still need to review that code. A test should verify that a launched PiaActivity is a HostCallback and that back still yields cancellation.